The view-binding classes for the settings screen and several other screens look up every view id through R.ViewIds. The rest of the project refers to view ids through R.id. Because the two disagree, these binders point at an id holder the rest of the code does not use, and the binding code may not build. The binders should resolve each view through the same id constants everything else uses. Every screen should still bind the same fields, with the same types and the same error messages as today.

In the SettingActivity_ViewBinding constructor, each field of the target is filled through the finder. Most use findRequiredViewAsType with a concrete class: CircleImageView for avadar, LinearLayout for layoutAvadar and layoutChageNic, AppCompatTextView for tvMyNic, layoutChangPsd, layoutVoice, layoutFeedback, appVersion and topBarBackButton, and AppCompatButton for writeOff. view1 goes through findRequiredView with no cast. Every id argument is read from R.ViewIds, for example R.ViewIds.avadar and R.ViewIds.top_bar_back_button.

The trouble is the id namespace, not the lookup logic. The project refers to its view ids through R.id, so these binders name a holder that does not match. The other binders that change alongside this one, SettingBinding, SchoolReportActivity_ViewBinding and GuangxiASTestSchoolReportActivity_ViewBinding, have the same R.ViewIds references. That suggests one project-wide rename of the holder rather than anything specific to this screen.

The smallest fix is to switch each id reference to R.id and keep the same member names. Those include snake_case names such as top_bar_back_button, which stay as they are. I could instead add an alias or re-export so R.ViewIds keeps working. That would keep two names for the same ids and hide the mismatch, so I'd rather make the binders match the real holder. I am leaving the field names, the requested classes and the description strings such as "field 'layoutChangPsd'" untouched. The existing comments matter here. layoutChangPsd, layoutVoice and layoutFeedback are bound as AppCompatTextView despite their names, and turning them into real layouts in the XML breaks the cast. So I must not "fix" those types while I'm in here. view1 stays an untyped View.

Beyond this file, the other binders need the same rewrite. SettingBinding is a case worth checking. There each id appears twice per clickable view: once in findRequiredView and again in castView. Both must change, or the cast will carry a different id from the lookup. The further files that change too probably follow the same pattern, but I still need to search the whole project for any remaining R.ViewIds reference. One left behind would probably fail to compile or point at the wrong constant. I should also confirm that every member name, such as layoutChageNic, tvGrade and cuurent, actually exists under R.id with the same spelling. Odd spellings like avadar and cuurent have to stay as the layouts define them.

For testing, a build that compiles these binders is the first check. Beyond that, a test that inflates the settings layout and runs the binder should confirm that every required field is non-null with the expected type. It should check that layoutChangPsd and its siblings come back as AppCompatTextView. It should also check that a missing id still raises the same message built from the field description. A similar check on the school-report screens would catch a mistyped id there.